The packet class that the networking code passes around is named Packet2. The name is unclear. It suggests a second version, or a sibling of some other packet class, and neither seems to be the case. Anyone who reads the game session code, the connection code or the tests has to stop and wonder what the "2" means. The class should simply be called Packet everywhere, since callers and tests refer to it by name. Nothing about how packets are built, sent, queued or received should change. This is a naming cleanup only, and it should keep the existing network tests passing.

Right now Game works with Packet2 throughout. The messages queue is a LinkedList of Packet2, and pollMessage hands those out to the UI side. The private receive method switches on packet.type. The public send forwards a Packet2 to the acceptor on the server, or presumably to the connection on a client. Game also builds several Packet2 instances of its own. Type 12 is queued when a connection fails or is lost. Type 16 with empty data is the keep-alive. Type 17 goes out when the server is full or a client is dropped, and 25 replaces 17 in the kick path when the client was warned. The sync packet uses ReplicatedStore.TYPE_SYNC and carries the slot and elapsed time. LAN announcements are also turned into queued packets, carrying m.type and the entry text.

Nothing here is broken at runtime. The problem is the name. Packet2 reads like a leftover next to some Packet class, but as far as I can tell there is only the one packet type. I still need to confirm there is no existing class or import named Packet anywhere in the project, because the rename would otherwise collide or silently resolve to the wrong type. It is probably also worth checking for a java.net or library class named Packet that is imported with a wildcard, since that could make references ambiguous.

I considered a few alternatives. A subclass named Packet that extends Packet2 would leave two types in circulation. Method signatures like nextPacket and Lists.unpack would keep returning Packet2, so callers would end up with casts. Java has no type alias, so there is no cheap indirection either. A plain rename of the class and every reference is the only option that actually removes the confusing name, so that is what I'll do. Both constructor overloads stay exactly as they are: one takes a String payload, which Game uses for the 12, 17 and 25 messages, and one takes a byte array, which it uses for keep-alive and sync.

Inside Game the edit is mechanical. It covers the field's generic type, the two local packet variables in the server and client receive loops, the receive and send parameter types, the pollMessage return type, and every construction site. The wider change is what matters. The class file itself gets renamed, and then every user has to follow: PacketConnection's send and nextPacket, the acceptor, Lists with packAll and unpack, ReplicatedStore, anything that consumes pollMessage, and the tests. Any reflection or string reference to the class name, such as in logging or serialization, would not be caught by the compiler, so I'll search for the literal text "Packet2" once the rename is done.

There are no behavioural edge cases, because no logic moves. The type codes, the 500 ms close delay, the keep-alive timing and the LAN handling all stay the same. The one thing to watch is that the rename must not touch anything else whose name happens to contain "Packet2".

For tests, the existing suites are the right check once they are updated to the new name. NetworkSessionTest's message helper polls a Game until a Packet arrives. Its connection test sends a 9000-byte type-50 packet followed by a small type-16 one and expects both back. CodecTest checks that Lists.packAll bundles the packets per channel into type-22 bundles and that unpack restores them. If these compile and pass with only the type name changed, the rename has preserved behaviour, and I don't need a new test.